The city widget animations depend on an animation library exposed only through opaque names like `af`, `am` and `b_2`, with methods such as `a` and `h`. The title, fill and text animations should run on the platform's own animator API. That keeps this code readable and removes the dependency.

Today AnimalTitleListener implements `am` and receives an `af` in a method named `a`. It reads the current bottom margin with `animation.h()`, casts the title's layout params to RelativeLayout.LayoutParams, and reapplies them. The cryptic names make the update contract hard to follow. They also tie the widget to a library we want to drop. AnimalTitle.startMoveAnimation builds its animator from int values, so the animated value is an Integer. I'm switching the listener to ValueAnimator.AnimatorUpdateListener and reading getAnimatedValue(), which keeps the Integer cast valid.

This can't be done for the title listener alone. AnimalTitle, AnimalButton, AnimalButtonFillListener and AnimalButtonTextListener all have to move to ValueAnimator, and the start methods have to take Animator.AnimatorListener. Any callers passing the old listener type still need a look. The ClassCastException when the parent isn't a RelativeLayout stays as it is. A test should check that the bottom margin tracks the animated ints from start to end.